The enhanced portfolio widget fails to update when an index name is shorter than two characters, and in this build the index names are empty. The update should still go through, leaving the short index label blank, as the portfolio widget update service already does.

In the enhanced portfolio widget, the index row writes the first two characters of the current index's name into topLabel via sn.name.substring(0, 2). The existing comment already says a name shorter than two characters throws. Because the index names are empty in this build, every update hits that throw and fails. The code that follows, the watchlist price lookup in the items cache, then never runs, so the widget is never drawn. Guarding the label is enough; nothing else in the update needs to change.

PortfolioWidgetUpdateService, per the comment I'm adding, wraps the same substring call in a try/catch and leaves the label unset. I copy that here so both widgets behave the same, instead of padding the name or checking its length in a new way. Unset is fine because a label showing only ":" would mean nothing. A test should place the enhanced widget with empty index names and check that it still fills its rows with quotes.